There is no way today to get a ready Micromax computer player out of MicromaxPlayerFactory. The factory only holds providers. Callers need to build a player for a given search depth and minimum move time, for example one player per AI difficulty. A missing dependency should fail at once, naming which argument it is.

Right now MicromaxPlayerFactory takes four providers in its constructor: engine, time allocator, move validator and engine factory. It checks each one with checkNotNull and stores it. After that it offers nothing but the static checkNotNull helper, so nobody can get a MicromaxPlayer from it. The difficulty-based player factory needs a method that takes per-player settings, meaning the search depth and an optional time limit, and returns a fresh player. I'll add a create method that takes a PlayerSettings. It pulls a new instance from each provider and hands those, plus the settings, to the MicromaxPlayer constructor.

Every provided value, and the settings, goes through checkNotNull with indices 1 to 5. That way a provider that returns null fails at creation time with a clear argument index, and the player is never left half-wired. The MicromaxPlayer constructor probably needs the matching five-argument signature, so I still need to check that. A test should confirm three things: each call to create produces a distinct player, each provider is called once per create, and a null from a provider, or null settings, throws a NullPointerException with the right index.